The column sequence lookup in ColumnAdmin finds sibling menu levels by level id alone. It therefore mixes in rows from other systems that happen to use the same level-id prefix, and it can return another system's levelSort. The lookup should only consider siblings within the caller's system. The tests should stop depending on a tree root that no other system uses.

Today getColumnSeq strips the last three characters of levelId and appends "___". It queries t_MenuSubjectLevel with only levelId LIKE that pattern, ordered by levelSort asc or desc, and returns the first row's levelSort (or 1). Nothing restricts the rows to a system. Level ids are only unique within a system, so a sibling-shaped id from any other system can win the ordering. The test works around this with a comment and a time-based root. I want to fix the lookup itself, not keep relying on unique roots.

I'll add a systemId parameter to both overloads: the Connection one and the pooled one that delegates. The SQL gains "systemId=? and" ahead of the LIKE, and the bind indexes shift so systemId is 1 and the pattern is 2. Callers of the old two-argument signature will break and probably all need updating, which I still have to check. In the test I'll insert a row under a different system at root+"003" with levelSort "7". That pins the behaviour: asc still gives 1 and desc still gives 2, so the foreign row is ignored. The short-id case "01" must still throw RbacException.